On the licensing wizard's opening pane, the serial-number row does not use the dialog's width. The label, a fixed-width text field and the request button sit together in a centred cluster at the top. When the dialog is resized, only the license-file area below grows. The serial field should stretch across the pane with the request button at its right edge, and the license-file installer should sit underneath. The header comment should also be shorter.

Right now the constructor builds a separate JPanel, pnlRequest, with its default flow layout. It holds a "Serial number:" label, txtSerialNumber fixed at 20 columns, and btnRequest. That panel goes in the NORTH of the WizardPane's BorderLayout, and the LicenseLocationWizardPane takes the centre. A flow layout keeps each child at its preferred size and centres the group, so the field never widens and any extra space goes to the location pane. I could swap in a GridBagLayout for the inner panel, but the pane already has a BorderLayout. So I'll put the label in WEST, the field in CENTER, the button in EAST and the location pane in SOUTH. That drops the inner panel, the JPanel import and the fixed column count.

The catch is that the text field now takes the centre in both directions, so it also absorbs extra height. I need to check how that looks when the dialog is taller than packed. Without setColumns, the packed width probably comes from the location pane, and I'll confirm the field doesn't collapse. A test should pin down that on resize the field widens, the button stays at the right edge, and the location pane stays below the field.